Several files reach the same classes through import aliases instead of their real names. In the 4x2 deco widget provider, the shared logger is called both `DebugLog` and `LogUtil`, and the layout resource holder `LayoutIds3` is imported as `LayoutIds`. This makes searches for usages miss call sites and makes readers wonder whether two different loggers are in play. Every reference should use the real class name. Widget layout choice, logging output and all other runtime behaviour must stay exactly as they are.

Right now the 4x2 widget provider imports `me.thedaybefore.common.util.LogUtil as DebugLog`. It calls `DebugLog.e` for the min-size and widget-size messages and in the bitmap-loading helper. Yet the same helper, a few lines further on, calls `LogUtil.e("TAG", ...)` by its plain name. So one file refers to a single logger under two identifiers. The layout selection `when` does something similar. It returns `LayoutIds.widget_deco_4x2_typeN` and `..._ver_2` values, but `LayoutIds` is only an alias for `unnamed.LayoutIds3`. A search for `LayoutIds3` finds the import and nothing else in this file.

The cause is alias drift. Some files alias these classes and others do not. The fragments, remote-views factories and notification helper that change alongside this one all move to the plain names as well. I want the real name at every call site so that usage searches are complete and nobody has to work out what an alias points to.

I could rename the resource holder itself to `LayoutIds`, which would make the alias correct by construction. That would touch a generated-looking class with many dependents, and the aim here is clarity, not a new API. Keeping the aliases and applying them everywhere would also be consistent, but it keeps the indirection that causes the confusion. Dropping the aliases and qualifying with the real names is the smallest change that removes the ambiguity.

For the logger, I remove the `DebugLog` alias import and do not add a new `LogUtil` import. The file already uses `LogUtil` unqualified, so a `LogUtil` import must exist somewhere in its import block. I still need to confirm that it resolves to `me.thedaybefore.common.util.LogUtil`, the class `DebugLog` pointed to. If it were a different `LogUtil`, the single-argument `e(String)` calls would either fail to compile or go to a different sink. `NotificationHelper` makes the same move, dropping its alias and relying on an existing `LogUtil` reference, and it needs the same check. For the layouts, I change the import to plain `unnamed.LayoutIds3` and prefix every reference with `LayoutIds3`. I must not leave a stray `LayoutIds.` anywhere, because with the alias gone it would either fail to resolve or, worse, bind to some other `LayoutIds` class if one is imported.

The mapping itself must not move. TYPE_01 through TYPE_07 pick the `_ver_2` layout when `AdditionalTextHelper.isAddtionalTextVisible` returns false and the plain layout otherwise. TYPE_08 reads `decoInfo?.isAddtionalTextVisible == true` directly, so a null `decoInfo` still selects `widget_deco_4x2_type8_ver_2`. The `else` branch still falls back to `widget_deco_4x2_type1`. Since this is a pure rename, each branch should keep its exact pairing, and I will check the two arms of each `if` line by line. Swapping them would be an easy slip in a mechanical edit.

Compilation is the main test. An unresolved or misbound identifier shows up there, and it also needs to pass in the other files that drop the same aliases. Beyond that, a test of the layout selection should pin each of the eight layout types, with additional text visible and hidden, to the expected `LayoutIds3` resource. It should also cover the null-`decoInfo` case for TYPE_08 and an unknown type falling back to type1. The logging calls only need to keep their message text. No behaviour change should be observable.